When I go back to the charge screen from another section, the action bar keeps the previous section's title instead of showing the home title in the current language. Also, a phone number typed with Arabic-Indic digits gets dialled as-is in the USSD code, so the charge call fails. Both should work in every supported language.

In HomeActivity's back handling, the branch that returns to the charge screen replaces the container with a new FragmentCharge and sets inHome to true. It never touches the action bar title, so the last drawer section's title stays visible. I'll set the title there the same way the drawer probably does. I'll branch on MyApplication.getLang() for 1, 2 and 3 and call Utils.setNavigationTitle, setNavigationTitleAR or setNavigationTitleUR with index 1. Reusing those helpers keeps the wording the same as the drawer's, so I don't hard-code strings. Any other language value leaves the title as it is, just as the existing if/else-if chain would.

FragmentCharge builds fullCode from CallCode, the raw enteredNumber and "#". A comment there even says the number is not converted. I'll pass the number through Utils.convertToEnglish in all three language branches and update that comment.

For tests, HomeTest should check that after going back the title equals R.string.home_ar. ChargeTest should type Arabic-Indic digits and still expect tel("*123*0551234567#").